When a contract is completed while its creator is offline, the goods are meant to go to the creator's estate mailbox. If the creator has no estate, or the mailbox has no free slot, the goods are silently lost. They should instead wait for the creator and be handed over when they next join, even after a server restart.

Today, when a contract completes and its creator is offline, the manager tries to put the goods into a free slot in the creator's estate mailbox. When there is no estate or no free slot, nothing else happens. The contract ends up completed and the goods exist nowhere. I need a pending state that lives with the contract. The manager already keeps and saves the contract list, so a boolean on GuildContract is enough. It avoids a separate queue keyed by player. The goods can be rebuilt from getTargetItem and getTargetCount, so I don't need to store an item stack.

The flag has to go into the contract's NBT. Contracts saved before this change have no such key. Reading a missing boolean should probably yield false, so old saves load as "not awaiting", which is what I want. On join, the new delivery method in the manager walks the contracts. For each one that is awaiting and belongs to the joining player, it gives the goods through the same inventory call the reward uses, clears the flag and marks the state dirty. That way a relog can't hand the goods over twice. Something still has to call this method from the player-join event, and I need to check where that hook lives. A test should cover these cases: an offline completion with a full mailbox sets the flag, the flag survives a save and load, and a join delivers exactly once, only to the creator.